Location persistence lives in `AppPrefsConstants`, a grab-bag constants class, so code in the city search flow and elsewhere saves coordinates and city data through it. Saving and loading location and city data should go through one clearly named home, so that callers read plainly and the store can be kept in one place.

In the city search start-location handler, after recording the located city code, I save the location string and clear the extra value by calling `AppPrefsConstants.saveLocation` and `saveLocationExtra`. Then I hand the location to the view model to search nearby cities. The same class is used for location and city saves and loads in `LocationManager2` and `CityLocator`. That ties location state to a constants holder whose name says nothing about what it stores.

I am moving these calls to `LocationStore` with the same method names and the same arguments, including the explicit `null as String?` for the extra. That way every call site changes only its receiver and the behaviour stays the same. This handler just needs its import and its two calls switched. The other callers need the same swap, and I still need to check that no remaining reference to `AppPrefsConstants` for location persists anywhere. A test should pin that after a location arrives the saved location matches it, the extra is cleared, and the nearby search still runs.